The shared-preferences helper class has small bits of noise that linters and IDE inspections keep flagging. There is a redundant cast on a Gson result, and several methods assign a value to a local variable only to return it on the next line. The goal is to tidy these spots so the class reads cleanly and stops producing warnings, with no change in behaviour for callers.

Four spots in this class draw inspection warnings. In the saved-score getter, `new Gson().fromJson(listStr, scoreObjectType)` is cast to `SavedScore` even though it is assigned to a `SavedScore` variable. That cast is probably redundant because the generic `fromJson(String, Type)` infers its return type from the assignment target, so I can drop it. `getCurrentSavedDate`, the scanned-beacons getter, and `getSharedPrefs` each store a result in a local (`listStr`, `scannedBeacons`, `pref`) and then return it right away. I'll return the expression directly instead.

The `(ArrayList<String>)` cast in the beacon getter has to stay. It converts the `Object` that the class's own `fromJson` helper returns, so it isn't redundant. Inlining that return keeps the cast on the returned expression. I'm not touching the null handling: the score getter still returns null when nothing is stored, and the date getter still defaults to an empty string. No other file needs changes, since every signature stays the same. Existing behaviour should be preserved, and a test that stores and reads back a score, the date, and the beacon list would confirm the results are the same as before.